The travel memo screen's click/result handler no longer compiles, because the fragment's binding accessor and the memo list view ID have been renamed. The handler needs to reference the new names so the memo list and the empty state still toggle correctly when the data arrives.

The handler in TravelMemoClickListeners receives the memo list, casts it to List<TravelMemoBean>?, and uses the fragment's binding to switch between states. A null or empty list hides the list and the delete-all button and shows layoutEmpty. Otherwise it shows the list and hides the empty layout. It still reaches the binding through fragment.mDataBinding and the RecyclerView through rcvMemoList. The fragment now exposes its binding as binding, and the layout's list ID is now rvTravelList, so both references are stale. Similar renames are going through other fragments' listeners and loaders. Blood pressure and blood sugar use dataBinding, binding or mDataBinding, depending on the fragment.

I only rename the references. The visibility logic stays as it is, and so does the feed-ad condition that depends on the container's child count or visibility. I still need to check that layoutEmpty and tvMemoDeleteAll keep their IDs in the layout. A test should confirm that an empty list and a null list both give the empty state, and that a non-empty list shows rvTravelList with the delete-all button.